The theme list fragment has drifted from the classes it depends on, so it no longer builds against the current theme adapter, the theme detail screen and the state layout. It still asks for a full-width row type, an activity launch helper and show-loading, show-empty and show-content methods that those classes no longer offer under those names. I want the fragment to work with the current APIs and keep the same behaviour: a two-column grid with the special row spanning the full width, a tap opening the theme detail screen, and the loading, empty and content states shown at the same moments.

Today MIThemeFragment sets up its RecyclerView with two pieces of view-type logic. An ItemDecoration gives zero left and right offsets to one view type, and a SpanSizeLookup gives that same type a span of 2 while every other item gets 1. Both compare against MIThemeAdapter.VIEW_TYPE_LOAD. The item click handler puts the adapter's data list and the clicked position into a Bundle under "extra_data" and "extra_position", then calls MIFenroLioActivity.launch. The state handling uses mStateLayout.addContentView(mRefreshLayout), showLoadingView when the cached list is empty before a fetch, and showEmptyView or showContentView after a fetch depending on whether the list is empty.

None of those members match the current classes any more. The adapter's full-width type is now VIEW_AD, so I point both the decoration and the span lookup at it. That keeps the two consistent, so the full-width item is still also the one without side insets. It probably also means the ad row, not a load-more footer, is now the item that gets full width. That matches what the adapter exposes, but I still need to check it against how the adapter emits items.

MIFenroLioActivity now has a static start(Context, Bundle), so I keep the Bundle exactly as it is and only change the call. MIThemeHomeListView builds the same two extras and calls start too, so both entry points hand the detail screen the same shape of data. The state layout no longer has named show methods. It takes an integer through showState and a public contentView field. I map the old calls to the codes: 1 for content, 3 for loading, 4 for empty. I assign mRefreshLayout to contentView and update the comment so it refers to showState(1). I could add small named wrappers for the codes in the fragment, but the state layout's own API uses plain ints, and extra indirection here does not gain much. The offline branch of initData also needs a look, to make sure whatever it calls still matches the current layout.

A test should check that getSpanSize returns 2 for VIEW_AD and 1 for other types, and that the decoration gives VIEW_AD zero left and right insets. It should also cover the state flow: with an empty cache and a network connection, loading is shown before the fetch; after the fetch, the empty state appears for an empty list and the content state for a non-empty one. Finally, a click should pass the full list and the right position to the detail activity.